The generated DAO readers for appliance types, makes, locations and similar lookups call two helpers whose names give no hint of what they do. One looks up a cursor column index. The other frees the bound query statement when the callable is finalized. Anyone reading or debugging these readers has to guess whether a missing column throws or quietly yields a bad index, and what the finalize step releases. The calls should use clear, descriptive names that say what they do. Every reader should behave exactly as it does today.

In the ApplianceType list reader, call() runs the query through DBUtil.query. It then resolves each column index by calling CursorUtil.e with the column name: appliancetype_id_app, appliancetype_id, typename, company_id (mapped to ownerId), uuid, modified, archive, dirty, modified_timestamp and modified_timestamp_app. It presizes the result list from getCount and fills it row by row. finalize() calls query.k(). The purpose of e and k is unclear from their names. I have to infer from context that e is the column lookup and k is the statement release. The same two names recur across the sibling readers for makes, locations and oil appliance locations.

I am replacing each call with a descriptive name: getColumnIndexOrThrow for the column lookup and release for the statement cleanup. I prefer that to adding comments next to every call site or wrapping the helpers in local methods. It fixes the readability at the point of use and keeps the reader code in the usual generated-DAO shape. I still need to check that CursorUtil and the query statement class expose these names with the same semantics as e and k. The point is that behaviour does not move.

Behaviour has to stay exactly the same. The column lookup must still fail loudly when a column is absent rather than return a sentinel, which is what the "OrThrow" name promises. Release stays in finalize, tied to garbage collection of the callable rather than to call(), so the statement stays usable if call() runs again. The company_id to ownerId mapping and the presized list, which gives an empty list rather than null for an empty result, are untouched. This has to be done consistently across every DAO callable that uses these helpers, including ApplianceDao_Impl$21, $24 and $26, LocationListCallable and probably others. A half-renamed set would be more confusing than the current state.

A test should pin down that the type list query returns the same rows with the same field values, ownerId included. An empty table should still yield an empty list. A query missing one of the expected columns should still throw. The other readers need the same checks, including the single-row make reader, which maps only the first row.